The assets screen tests only exercise part of the money and account flows against the stub server: jobs E16, H1, H5, H6, I5 and I6. The rest of the I-series has no coverage at all: transferring money out, redeeming tokens, consign-selling goods for points, and opening an account with a chosen bank branch. The real-name test also stops once a bad ID is refused and never shows that a valid one then succeeds. I want the suite to cover I1 through I8 end to end. Each test should confirm the result in the server's user record, so regressions in these payment paths get caught.

The test class runs real activities under Robolectric against the in-process stub server, then checks balances by re-reading the user from the server. Today the real-name test, realNameRefusesAWrongCheckDigit, only shows that AutonymActivity displays "身份证号码无效，请检查后重新填写" and leaves the user unverified. It never proves that the same screen goes on to verify a correct number. I'll extend that test in place. After the refusal it types an ID with a valid check digit, submits, waits for the server's isAutonym, and asserts that the error view is GONE again. The test name should change to say it now verifies too.

For transfer-out I use the seed user 13800000001, because that account has a balance and a bound card. I wait for tv_account_no to show the "6222" card, then enter 100 and a wrong fund password. I confirm the dialog and wait for the "资金密码错误" toast. Then I retry with the right password and check that the server's money balance and withdrawable amount both drop by exactly 100. I compare amounts with BigDecimal compareTo so the scale doesn't matter. The success page is found by draining started intents until one ends in SuccessCommonActivity. I avoid asserting only the first intent, since other starts may come before it.

Token redemption pins the displayed cost. For a count of 2 the tips read "总消耗：25.00红木券(含手续费5红木券)", which is two times ten tokens plus the minimum fee of 5. The pass-card balance must then fall by 25. The important edge is the fee floor: a small order must show the minimum fee and not a proportional one.

Consign-selling has two steps. I pick the "红木笔筒" row with TradeTestSupport.row. I reuse that helper rather than write another row finder, and it means importing TradeTestSupport here. The screen should show 200.00 points for the sale and a 2.00 fee, and the exchange balance must drop by 202. After that, the fm_container should host ConsignSaleTwoFragment. That fragment counts down about six seconds before showing "处理成功", then opens ConsignSaleSuccessActivity two seconds later. I advance the main looper with idleFor instead of sleeping, so the timing is deterministic and quick. I idle three seconds for the last step to leave some slack.

Opening an account needs a fresh user, since the seed user is probably already verified and signed. I register a new user, verify it straight through autonymSubmit, and refresh the session. OpenAccountActivity should then prefill the card and "中国工商银行". I fill in the email and address, and accept the area dialog's default. Tapping the bank row should start the branch picker with the bankNo extra. I build OpenAccountSelBankSubInfoActivity from that very intent, choose the first region (北京市), and search for "支行". The results should contain the Xidan branch but not the Pudong one. Picking the branch should fill tv_open_account_sub_info back on the opening screen. Finally I tick the protocol, confirm, wait for "开户成功", and check isSigned on the server.

This touches the imports for the new activities and fragment, plus the class comment, which should now list I1–I8. Every check of a balance or state change reads from the server rather than only the UI. That way the tests pin what the backend recorded, not just what the screens claim.